The location tracking service's foreground notification builds its tap intent with no mutability flag. Newer Android versions require one and can refuse the intent, which would stop the service from starting. Tapping the notification should still open the journey screen. The Java location helpers also need to read and update the active journey's destination held by the service.

Today the service builds its PendingIntent for TMJActivity with a flags value of 0. When targeting recent SDKs, the platform requires an explicit mutability choice. Nothing needs to fill in or change this intent later, since it only opens the activity, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The service also launches a coroutine on Dispatchers.IO that fetches the active journey's destination by calling activeJourneyDestination. I want that work to go through ActiveJourneyDestinationCoroutine and its invokeSuspend, the same way the update handler now runs LocationUploadCoroutine. It stays unordered against the location request, as the existing comment says.

The other gap is lastLocation. LocationUpdateHandler is Java, and it reads the stored destination to check whether the user has arrived within 30 metres. Rather than widening the property, I add @JvmStatic accessors in a companion object that take the service instance. This lets the Java helpers get and set the destination, and null stays allowed. A null value means the handler skips the distance check. Tests should cover three things: the notification's PendingIntent is immutable, the accessors round-trip a destination including null, and no arrival broadcast is sent while the destination is unset.